In the car app, tapping the item for the current route only looks up that route's destination and hands it, with the route, to a save callback. The driver never gets to see where the route goes or how else to get there. A found destination should instead open its route preview, with the alternative routes, so the driver can check or change the route.

Today the click listener builds a DestinationRepository and launches FindDestinationByIdAction on Dispatchers.IO with a DestinationSaveCallback and route.id, so the result only feeds a save path. The repository now has its own findDestinationByID(Long, callback), which runs the lookup on IO and calls back there. CarSearchScreen moves to that same call. So I drop the action import and call the repository directly, keyed by route.destinationId converted with toLong(). I use destinationId rather than route.id, on the reading that the route's own id is not the destination's id. That is worth a quick check.

Because the callback runs on IO, I hop back with launchInScope(Dispatchers.Main) before pushing RoutePreviewScreen(screen.carContext, destination, screen.mapRenderer) onto the screen manager. A null destination, or no current route, leaves the click doing nothing. A test should pin down that a found destination pushes exactly one preview on the main thread, and that a missing destination pushes nothing.